In the CMS style tag view holder, the follow button for a spider user does not update when that user's follow status changes, because the status listener checks the wrong user field on the item. Separately, the title text view can keep a stale alignment when a recycled view switches layout, so its position comes out wrong. Both should behave correctly.

In onChanged, the listener compares spiderStatus.getId() with item.getSpider_user().getUserId(). The item's user appears to be reached through getSpider() elsewhere. If getSpider_user() is null or unrelated for these items, the guard never passes, and spiderAttention never gets its selected state. I am switching the null check and the id comparison to getSpider(), so the filter still drops other users' events. Probably item.getSpider() is the right accessor, but I should confirm what the model populates. A test should send a SpiderStatus whose id matches the item's spider user and expect spiderAttention to become selected, and send a non-matching id and expect no change.

In the layout branch, one path adds ALIGN_PARENT_END and the else path adds START_OF infoId. The LayoutParams object is reused across binds, so a view that once took the first path keeps ALIGN_PARENT_END. Explicitly removing ALIGN_PARENT_END in the else path clears that stale rule before START_OF is applied.